The score-parsing code in ResourceLoader is hard to follow because its local variables have names that say nothing or mislead. The value read from "baseBeats" is called as if it were a per-minute rate. The two score strings, their ";" segments and the "," entries inside them have names that do not say which is the melody and which is the beat track. The temporary group of sounds also has a meaningless name. I want these renamed so the parsing logic reads clearly for the next person, without changing any behaviour or log output.

The loader reads each song item and takes its "scores" array as two strings. It stores item.getDouble("baseBeats") in a local called countsPerMinute and multiplies it by gameSpeed to get desireDroppingTimePerUnitScore. It splits the first score string on ";" into not1 and the second into not2. For each segment index k it splits both on "," into minimal and minimal2. The loop then walks minimal with countMusic and minimal2 with countBaseBeat, compares entry lengths, and passes one array or the other to parseSound. Further down, a loop over arrT builds a per-entry Array<Sound> called sss and, for every entry after the first, adds it to arrayFastPlay.

The trouble is that these names hide what the data is. The field is called baseBeats and works as a beat unit that feeds timeMusic, yet countsPerMinute suggests a rate. not1 and not2 could be read as negations. minimal and minimal2 give no hint that the first is the music line and the second is the base-beat line. The counters already say this: countMusic and sizeMusic index the first, and countBaseBeat and sizeBeat index the second. Names that don't match those counters make every call to parseSound a puzzle about which array belongs with which index.

I plan to rename them to match the roles the counters already show. countsPerMinute becomes baseBeats, the same as the JSON key. not1 and not2 become musicSegments and beatSegments. minimal and minimal2 become musicNotes and beatNotes. sss becomes group. I'm keeping this a pure rename and not pulling the segment loop into helper methods. The loop shares a lot of mutable state: countBaseBeat, compare, savedNumRow, totalNumRow, isPlaySoundLeft and the arrays passed to parseSound. Extracting methods would mean threading that state through. That is a bigger and riskier change than clearer names, and it belongs in a separate step.

Some details need care. The comments that explain the parsing rules name the old variables, for example the note that the second string is indexed with the first string's segment count. Those comments have to be reworded with the new names so they stay accurate. The Log.e messages print labels "minimal1" and "minimal 2". I'm leaving those literal strings alone so anyone filtering logcat on them still matches. Only the variables they print change name. Each parseSound call must get the array that matches its index: countMusic with musicNotes, and countBaseBeat with beatNotes. That includes the branch where compareResult is negative, which calls parseSound on both. Swapping one by accident would compile fine and quietly corrupt the rows, so I'll check each call site by hand.

Beyond this method, nothing else needs to change. These are all locals, and parseSound takes its array positionally. The JSON keys "scores" and "baseBeats" and the ";" and "," separators stay exactly as they are, so existing song data loads the same way.

A test should pin down that behaviour is unchanged. The clearest check is to load a fixture song before and after the rename and compare the results. It should compare the row counts and rects, the SoundModel arrays for both tracks, desireDroppingTimePerUnitScore, and the structure of arrayFastPlay, including the first entry going into arrayTemp and later entries becoming groups. It should use a fixture that hits all three compareResult branches: equal, positive and negative. That covers every parseSound call site whose argument changes name.